The new/edit scheme screen is hard to maintain. Its sound-picker dialog is built by writing directly into the dialog builder's internal fields and calling single-letter methods, and its inputs are named t1 through t4. It also still uses the old SchemeData package and old field names, so it no longer matches the data model the rest of the app uses. The screen should read clearly, build its dialog through the normal AlertDialog.Builder calls, and use the current model, with no change to what the user sees or how schemes are loaded and edited.

Right now the sound picker dialog in NewSchemeActivity works by assigning dialogBuilder.P.e to the title and dialogBuilder.P.r to the NumberPicker. It then calls dialogBuilder.e(...) for OK, c(...) for Cancel and f() to display the dialog. What these letter names refer to is unclear from the code itself. They depend on internals of the AlertDialog library rather than its public surface, so any library update can break them without warning. The public builder offers exactly what is needed: setTitle, setView, setPositiveButton, setNegativeButton and show. Other code in the project already uses these same calls with androidx.appcompat.app.AlertDialog, so I am switching to them. The intent stays as it is: OK uses a NoOpClickListener, and Cancel sets inspireSoundIndex or expireSoundIndex back to NONE depending on the inspire flag.

The model has also moved. SchemeData now lives under app.model, and its fields carry new names. inspireTime becomes inspiration, expireTime becomes expiration, sessionTime becomes duration, musicAndAnimation becomes media, and sounds becomes transitions. In edit mode this activity reads all five, so the import and every access in onCreate have to follow the rename. MeditationFragment already reads value.media, which confirms the new names. The comments that explain the "music ß animation" encoding and the two-digit inspire/expire packing should name media and transitions. The parsing logic itself stays as it is. split("ß")[1] still picks the animation, and charAt(0) and charAt(1) still pick the inspire and expire digits.

For readability I am renaming the public EditText fields. t1 becomes expireTimeInput, t2 inspireTimeInput, t3 seanceTimeInput and t4 schemeNameInput, each matching the view id it is bound to: timeExpire, timeInspire, timeSeance and schemeName. placeHolderText becomes placeholderText. I considered leaving the fields alone and only adding comments. But the fields are public, which suggests handlers such as SaveSchemeClickListener or SchemeCheckChangeListener reach into them. Descriptive names help exactly at those call sites, so comments would not be enough.

That public exposure is also the main risk. Every reference to t1–t4 and placeHolderText elsewhere in the project has to be updated at the same time, or the build breaks. I still need to check the handler classes in app.ui.handlers and anything else that touches NewSchemeActivity's fields. The same applies to any remaining uses of the old model package or field names, such as the save path that writes a scheme back and the database helper.

Edge cases stay exactly as they were. The order of onCreate is unchanged: the switch listener is still attached after setChecked, so restoring square mode does not fire it. schemeSpec is still built as musicName + "ß" + animationName. The only editing-flow change is which field names are read.

A test should check several things. Opening the inspire and expire pickers should produce a dialog with the right title string, the NumberPicker as its view, and OK/Cancel buttons. Pressing Cancel should reset only the matching index to NONE. Opening the activity with a schemeID extra should fill schemeNameInput, inspireTimeInput, expireTimeInput and seanceTimeInput from name, inspiration, expiration and duration. It should also set squareFlag and the switch when square is 1, and derive both sound indices from a two-digit transitions value such as 35 giving 3 and 5. Finally, the save button should show the update text.